When I tap "check for update" on the Mine tab and a newer version exists, the app offers it and the APK downloads, but it never installs. The install step only accepts a download saved at a plain file location, and ours isn't. The check also reads the version info from its own hard-coded address and parser rather than the app's usual update interface and models. Please fix it so that accepting the offer downloads the APK to a real file that can be installed, and so that the check uses the app's shared update source.

Today `initUpDataView` asks `HttpTools.get` for a fixed `UPDATE_URL` and turns the answer into a private `VersionBean` with `JsonUtils.toBean`. It compares `versionsNum` against `getVersionCode(activity)` through `isNewer`, then either shows `showUpdateDialog` or, when `isShowToast` is set, shows a toast saying the app is up to date. Failures are handled in two places: a parse failure or missing `data`, and a separate `onFailure` callback. Accepting the dialog calls `download`, which hands the APK URL to `DownloadManager` without a destination. That omission is the real bug. With no destination, the manager decides where the file goes, and the local URI it reports is probably not a `file:` address. The receiver that installs the APK only acts on `file:` addresses, so the download finishes and nothing happens.

The fix in `download` is to call `setDestinationInExternalFilesDir(context, Environment.DIRECTORY_DOWNLOADS, …)`, named after the URL's last path segment. That places the APK in the app's own external files area and gives a `file:` local URI without any storage permission prompt. A public downloads folder would also give a file address, but it brings permission concerns I don't need. Changing the receiver to accept other schemes would touch more code than this fix needs. I parse the URL once into a `Uri` and reuse it for both the request and the file name.

For the version check, I'm moving off the one-off HTTP helper and bean and onto the project's own path. I'll call `JsonTools.updateResult(Constant.updateInterface)` on a background thread through `ThreadPools.startThread`, then hop back with `runOnUiThread`. The result comes back as `ResultUpdateBean` and `UpdateBean`, so `showUpdateDialog` and `download` now take an `UpdateBean` and read it through its getters. The private `VersionBean` and the `UPDATE_URL` constant then have no users and can go. This also means the check reads its address from the same place as the rest of the app, rather than a string buried in this class.

On edge cases, the `activity.isFinishing()` check has to run on the UI thread, after the background work, because the user may leave while the request is in flight. Without a separate failure callback, a failed fetch must show up as missing data. So I need to confirm that `updateResult` returns a bean with null data on a network or parse error, and never null itself, since I call `getData()` on it directly. If that holds, the "network exception" toast still appears only when `isShowToast` is set. A URL ending in a slash would give no last path segment, and I should check whether the server's URLs can ever look like that.

The other files to touch are the `Constant` and model classes this relies on, whichever of them aren't in place yet. The Mine tab's update entry should keep calling `initUpDataView` unchanged. The receiver should need no change, since it already expects `file:` addresses.

A Robolectric test should drive the whole flow from the Mine tab. It clicks `mine_update_versions_tv`, then idles the main looper while polling for the alert dialog, because the fetch now runs on another thread. It checks the dialog title is the update title plus the served version name, then presses the positive button. Next it reads the download id saved under "siid" in the "sid" preferences, queries `DownloadManager` for that row, and asserts the local URI's scheme is "file". That last assertion is the exact condition the installer depends on.